The method in EvalConditionDisplayLine that builds the condition label's tooltip keeps its HTML text in a local named `ttt`. The name tells a reader nothing, and the line-wrapping logic around it is already hard to follow. Give the variable a descriptive name so the method reads clearly. The tooltip text and its wrapping must stay exactly as they are.

The method sets the label text to condString and then builds the tooltip in a StringBuffer called `ttt`. It opens with "<html>" and splits condString on spaces, carriage returns, newlines and tabs. It joins the tokens with single spaces and appends "<br>" whenever the buffer length minus `lastBreak` goes over 50, then closes with "</html>". The comment explains how "<html>" and "<br>" count toward line length. That reasoning is hard to follow when the buffer's name gives no hint of what it holds. Renaming it to `toolTipText` fixes that and matches the setToolTipText call it feeds.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I'll keep the StringBuffer type, the initial capacity of 256, the tokenizer delimiters and the > 50 comparison unchanged, and I won't rename `a` or `first` here. Behaviour is identical. If a test exists, it only needs to confirm that the tooltip string for a long condition is unchanged, including where the "<br>" breaks fall.